The field in ScreenBuilderLambda that picks which behaviour the lambda runs has an awkward, unclear name (with dollar signs). That makes the class hard to read and to search. It should have a plain, descriptive name that matches the constructor parameter. The behaviour for each id must stay exactly the same.

ScreenBuilderLambda stores an int taken from the constructor's classId parameter. Both onCompletion and i0 switch on it to decide what to do. Per the class comment, ids 1 and 5, and any id outside 1 to 5, treat the argument as a completion cause. Id 2 builds the navigation graph, id 3 indexes a list, and id 4 updates settings state. The field's current name, $r8$classId, is unclear and does not match the parameter. I am giving it the same name as the parameter, classId, in line with a similar rename in SplitKeyframeList, where kind2 becomes animationType.

This is a rename only. The constructor assignment and the two switch statements must read the new name, and no case label or branch body changes. Because the field is public final, other code may read it directly. I still need to check the project for any use of the old name outside this class and update those uses too. A test should build the lambda with each id and confirm that i0 and onCompletion dispatch the same as before. That includes the fallback for an id outside 1 to 5 and the unit value that i0 returns.